Opening a folder in a chat group's files shows only a placeholder screen with a title string, not the folder's contents. A folder should list the files it holds, and each file should open in the file preview, the same way the group's file screen lists files.

Right now FolderDetailActivity is a SwipeBackActivity whose onCreate sets a bare TextView, with the plain_folder_detail_activity string, as the whole content view. The group file screen is being rebuilt to do the real work. It has a layout with a list, and it sets its title from the "folderName" extra, falling back to the group file title. It sends groupId and folderId to the docrest group files endpoint and opens a folder or a file when a row is clicked. That covers everything a folder screen needs. FolderDetailActivity.start already puts folderId, folderName, groupId and manager in the intent.

So I make FolderDetailActivity extend GroupFileMainActivity, drop its onCreate, and leave start unchanged. I choose this over copying the list and request code, so the two screens cannot drift apart. The parent reads folderId itself, so the query is scoped to the folder. A test should check that a folder screen requests with its folderId, shows folderName as its title, and opens a tapped file in the preview.